Event codes across the app are posted as bare integers such as 25, 44, 72 and 110. These numbers are hard to read and easy to mistype, and a wrong number fails silently. This popup and the other event senders should name each event they post, so a reader can tell what is posted and which subscribers receive it.

In this popup, saving the selected tags posts Event(25, myTagList) in two places. One is the success callback of the remote collect request and the other is the local path that calls CacheStore.instance.saveMyTagList. Nothing ties 25 to "update the main screen's tags" except memory. Other screens do the same with 44, 72, 77, 110 and so on. If one sender and its subscriber disagree on a number, the event is just dropped without any error. I'll use the named constants that the other senders now reference on the Event class, here UPDATE_MAIN_MY_TAGS_EVENT. A separate constants object would pull the codes away from the type they belong to.

The constant has to keep the value 25. Subscribers that still compare against the raw number, or have already switched to the constant, probably depend on that, and I should check them. Both call sites in this popup need the same update, or the two save paths would drift apart. A test should assert that each constant equals its old literal and that saving tags on either path still posts code 25 with the selected tags as the payload.